The terms-and-language test is flaky after the app restarts with the new language. Opening Terms and Conditions from the More menu in the restarted activity sometimes fails, because the first tab's screen arrives late and replaces the tapped tab. The test should pass reliably.

Right now the test switches the language to Spanish and checks that the preference manager stores "ES". It then rebuilds MainActivity from the restart intent and calls more(restarted, MenuItem.TERMS_AND_CONDITIONS) straight away. In the restarted activity the first tab's fragment is probably shown asynchronously. If the More tab is tapped before that fragment appears, the late first-tab screen undoes the tap. TermsFragment then never gets shown, or something else does, and the Spanish title check for "Términos y condiciones" fails.

MoreSteps.start seems to deal with this already by waiting for the first screen before tapping a tab. Here I follow the same pattern: I wait for any fragment with shown(restarted, Fragment.class) before calling more(). That means importing androidx Fragment. I use the generic Fragment class because I only need some first screen to have arrived, not a particular one. The assertion on the Spanish title stays the same.